The favourites category rows in FavCategoryAdapter, and several other list screens, refer to their row animations through single-letter types and methods such as a.a.a.a.d_2, b_2 and a(500). Nobody can tell from the code what these animate or what each call sets. I want them written against the recyclerview-animators library's public API so the code is readable and builds cleanly against that library. Row animations must behave as they do today: the same animation for each preference value, the same durations for movie and series rows, and the same add and remove effects.

Today the movie branch of FavCategoryAdapter builds a horizontal strip, sets an item animator of type a.a.a.b.c_2 with an OvershootInterpolator(1f), and then reads AppPreferences.getAnimationType. If the value equals "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, it wraps favMovieAdapter in d_2 or e. Any other value wraps it in c_2. Each of these inner wrappers then gets a(500) and a(false), and is wrapped again in b_2 before being set on the row's RecyclerView. The series branch does the same with a(1000) and sets no item animator. CategoryViewHolder implements a_2 through two overloaded pairs, a and b.

These names say nothing. From the preference strings and the branch comments, d_2 and e are probably the slide-in-left and slide-in-right adapters, c_2 is the scale-in adapter, and b_2 is the alpha fade wrapper. The item animator is SlideInUpAnimator, and a_2 is AnimateViewHolder. The overloads also have to be told apart by argument type. a(int) is the duration setter and a(boolean) is the first-only flag, so they become setDuration and setFirstOnly. On the holder, the one-argument a sets the start state, so it becomes preAnimateAddImpl. The two-argument a animates back to rest, so it becomes animateAddImpl. The one-argument b is empty and becomes preAnimateRemoveImpl. The two-argument b animates out to the raised, transparent state and becomes animateRemoveImpl.

I could keep the short names and add comments beside each call, but that leaves the code tied to names nobody can look up, and comments drift. Using the library's real class and method names makes the code document itself. It also lets the compiler check each override against the real interface. A misnamed override then fails to build instead of silently never being called.

The values must not move. Movie strips keep 500, series strips keep 1000, and first-only stays false everywhere. The nesting order stays the same: the slide or scale adapter sits inside, with the alpha wrapper around it. The else branch still catches unknown preference values, and the case-insensitive string match is left as is. The series else branch has a local named slideInRightAnimator even though it holds a scale adapter. That name is misleading, but I'll keep the rename to types only so the behaviour is easy to compare. The holder's animation bodies stay the same: translationY to 0 and alpha 1 over 300 ms on add, and back to -30% of the height and alpha 0 on remove. The comment inside preAnimateAddImpl still mentions the two-argument a() and b(), so it should be reworded to match the new method names.

The same vocabulary has to change wherever it appears. CategoryAdapter uses e, b_2 and a_2 for its movie strips. FavoriteSeriesFragment uses the same three-way branch with 1000 ms. FavMovieAdapter's holder implements a_2. Its poster load also goes through an unclear chained call, which reads as a Picasso load with resize, placeholder and error drawables. I need to check that the build declares the jp.wasabeef recyclerview-animators dependency, and Picasso, at versions that provide setDuration, setFirstOnly, Picasso.with and this AnimateViewHolder signature. I should also search for any remaining a.a.a references.

A test should pin the wiring. For each preference value ("SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", a mixed-case variant, and an unknown string), binding a movie row and a series row should set an AlphaInAnimationAdapter that wraps the expected inner adapter type. Movie rows should also get a SlideInUpAnimator. The holder test should check that preAnimateAddImpl leaves the item at -30% of its height and alpha 0.